The network callbacks post their events through an unclear alias, `c_2.b().e(...)`. That hides which event bus is being used and makes the code hard to read and maintain. Failure events should go through the standard EventBus API by its readable name, with no change in behavior.

Right now `BaseCallback` reports failures by calling `c_2.b().e(AttachmentDownloadFailedEvent(...))`. It does this in two places. One is the failure path, where it skips messages starting with "socket closed" or "unexpected end of stream". The other is the response path, where any code other than 200 with a non-empty `nonOkMessage` triggers the event. The name `c_2` says nothing about what it is. The calls work like the default bus's post, so I'm switching to `EventBus.getDefault().post(...)` from `de.greenrobot.event.EventBus`.

I'm not touching any conditions. That includes the check that treats 201 or 204 as non-OK. The goal is readability with the same behavior. Other callbacks use the same alias, including `SubmitCallback` and `VoteCallback`. The Gson models use `a_2`/`c_2` annotations that should become `@Expose` and `@SerializedName`. All of these need to change together so the alias imports can go. A test should check that a non-200 response with a message posts an `AttachmentDownloadFailedEvent` on the default bus, and that a "socket closed" failure posts nothing.